On the new booking screen, picking a floor or a side does not update the booking data right away. Code that reads the data straight after the pick still sees the old floor, side or cheapest apartment. Floor and side changes should take effect at once.

When the floor changes, the current code takes the floor's apartments_by_floor, copies newBookingData with the new floor, a default side and a new cheapest apartment, and writes it through _newBookingData.postValue. The side handler does the same with the new side. postValue only queues the write on the main thread, so reading .value straight after still returns the old copy. If a side change follows a floor change quickly, it can copy stale data. The same happens on the same thread: two quick handlers that both read .value before either post is handled lose one update. The waiting list and profile view models have the same read-then-post pattern and move to setValue in the same change.

I'll route both writes through setNewBookingDataNow, which probably wraps setValue. setValue must run on the main thread, so I still need to confirm that both handlers are only called from UI callbacks. If either runs on a background coroutine, that one has to keep posting. A test should check that after a floor change, the value read at once has the new floor and a side valid for that floor, or null when apartmentsByFloor is null. It should also check that a side change made straight after a floor change keeps the new floor.